The code that makes the system bars light and transparent in MainActivity assigns the bar colours as a bare 0. That works, but the intent is unclear to anyone reading it. I want the colours written as the transparent colour constant so the purpose is obvious. Behaviour must not change.

Right now enforceLightSystemBars sets window.statusBarColor and window.navigationBarColor to the literal 0. As an ARGB int, 0 is fully transparent, so the behaviour is correct. The problem is only readability: a bare 0 looks like "no colour" or a placeholder, not a deliberate transparent bar. Color.TRANSPARENT has the same value, so swapping it in leaves the runtime effect exactly the same. I need to add the android.graphics.Color import. The rest of the method, including the flags for the light status bar on M and later, stays as it is.

This fits the cleanup I'm doing in the toggle view, where -1 becomes Color.WHITE and the redundant null casts go away. I won't touch the light-bar flag logic. Since the value doesn't change, no new test is needed. A visual check that the bars still look the same should be enough.